The Mobvista ad adapter's bid listeners and ad callbacks use unclear parameter and local names such as `s`, `arg`, `i`, `v`, `fl` and `todayBid`, so logs and code are hard to follow. I want these renamed to descriptive names across the adapter (reward, native, interstitial, splash) without changing behavior, so maintainers can read the bidding and callback flow.

In the reward bid listener, `onFailed(String s)` logs `s` and reports a price of 0 through `adParam.biddingLoaded(0)`. `onSuccessed` computes a local `todayBid` from the response price: it parses the price, multiplies by 100 and 6.5, and casts to int. That value is logged, and it is passed to `biddingLoaded` after `setBiddingResult` stores the token with the response. The name `todayBid` has nothing to do with a day; the value is the bidding price in cents, scaled by a fixed ratio. `s` says nothing about what it holds. I rename them to `msg` and `biddingPrice`. I keep the arithmetic, the log text and the call order exactly as they are, since any change there would alter the bids reported to the mediation layer.

The other listeners need the same treatment so the names match. Native, interstitial and splash `onFailed` parameters become `msg`. In interstitial, `bidHandle` becomes `bidHandler`. Some SDK callbacks in NativeAgent and SplashAd also get meaningful parameter names, and `v`/`fl` get descriptive ones. In SplashAd I update every reference to the renamed view, including the `removeView` calls. Nothing here is meant to change behavior, so compiling is the main check. A small test could still fix the price conversion, for example a price of "1.0" giving 650.